The recommend-video contract's parameter names and types disagree with each other and with what the request actually sends, so readers have to trust comments to know what each argument means. Make Presenter.loadData and Model.getData describe one consistent request, and give the workId parameter one consistent name.

Right now Presenter.loadData in IRecommendVideoContract takes (homeid, int type, page, pagesize, isLoadMore). Model.getData takes (String type, page, pageSize, int workId, isDynamic). The presenter implementation overrides loadData as (categoryId, index, num, sort, isFresh) and passes everything straight to the model. The model then forwards to VideoService.getVideoList(String, int, int, int), the same call VideoSearchResultsModel makes with keyword, page, limit and isFirstRequest. So the names are just wrong. There is no homeid or workId reaching that call. The comments only cover the mismatch instead of fixing it. Since this is positional, the types already line up: String, int, int, int, boolean. Renaming changes no behavior.

I'll rename both signatures to (keyword, page, limit, isFirstRequest, flag), matching the search model, and keep isFresh in the presenter. I'll also standardize on workId for toTotalWork in the model and presenter. The stale comments in this contract, in IMallContract and in VideoSearchResultsModel need updating. Callers of loadData probably still pass a category id in the first slot, and that needs a look. There is nothing new to test beyond checking that the arguments reach getVideoList unchanged.